If the user presses back on the splash screen before the splash content appears, the app closes, but a moment later ZYGuideActivity can open anyway. The delayed splash display, due one second after start, is still queued. Leaving the splash screen should leave the app for good, with nothing opening afterwards.

Right now SplashActivity's onDestroy removes only countdownTask from the handler. That covers a countdown tick that is already running. It does not cover the earlier step, where a delayed call to showSplash is posted on the same handler to run after about a second. If the activity is destroyed before that runs, the showSplash callback is still in the queue and probably goes on to start the countdown or open ZYGuideActivity. Removing each known runnable by name would mean keeping a reference to every posted task and updating the list whenever someone adds a new delay. Calling removeCallbacksAndMessages(null) clears everything this handler owns in one step, and it needs only a null check on the handler. I also need to update the onDestroy comment to describe the broader cleanup.

The new test in StartAppTest sets isShowAgreementNew so the agreement dialog is skipped, builds and sets up the activity, and presses back. It then pauses, stops and destroys the activity. After idling the main looper for two seconds, past the one-second delay, it asserts that getNextStartedActivity returns null.